The frame transform can come out inconsistent when another thread changes gesture, interpolation or static state while a frame is being computed. The result is a mix of old and new scale, translation and rotation. Each frame's transform should be built from one coherent snapshot of that state, so that rendering does not glitch or jump.

Right now the per-frame method calls interpolate(), applyGesture() and applyStatic() one after another on the frame f with no coordination. The comment says the order matters: when both flags are set, applyGesture() overwrites the scale and translation that interpolate() wrote and keeps only its degree, and applyStatic() runs only when neither flag is set. That sequence reads shared flags and fields. If another thread, probably the UI thread handling touch or animation setup, changes them partway through, the three steps can see different states. A flag could flip between interpolate() and applyStatic(), so both write, or neither does.

I'll wrap all three calls in one synchronized block on this.lock. That makes the whole sequence atomic with respect to any writer holding the same lock. Locking each helper on its own would not stop state from changing between the steps. I still need to check that this.lock exists and that the setters that change gesture, interpolation and static state take it too; otherwise this block has nothing to exclude. Another check: if any of the helpers calls out to code that waits on another thread holding this lock, that could deadlock. A test should change gesture state repeatedly from another thread while frames are computed, and assert that every frame matches exactly one of the allowed orderings.